Ad targeting on a blog's post list carries no information about which blog is open. Advertisers need to be able to target individual blogs, so the targeting sent for a blog screen should include the blog's identifier alongside the sport, tags and page id.

SpecialTargetingBuilder already builds the targeting map through small helpers like withSportName, which forwards a nullable value to put under a constant key such as KEY_SPORT. It has no slot for a blog. PostsListFragment's buildSpecialTargeting reads blogName from PostsBlogSourceParams, but the builder offers no way to carry that value. The simplest fix follows the existing pattern: a constant KEY_BLOG = "blog" next to the other keys, and a withBlogWebname(String?) helper that goes through put like the sport helper. I use put rather than a separate map because put probably already deals with null, so screens that are not blogs pass null and add nothing.

The value has to be the blog's webname, not its display name, so I need to check which field the fragment passes. A test should build with a webname and expect ["webname"] under "blog". It should also build with null and expect no "blog" key, if put drops nulls, which I still need to confirm.